The login repository and its view model name many parameters after something other than what they carry. In `registerAccount` the value sent as `"type"` is called `deviceId`. In `resetPassword` the value sent as `"appUserId"` is called `userName`. In `loginWithCode` the value sent as `"code"` is called `idCardNumber`. Callers pass variables with unclear names such as `dao`, `cd` and `qdh`. Nothing is wrong on the wire today, but anyone reading or extending these calls is led to put the wrong value in the wrong slot. I want every name to say what it really carries, with requests staying exactly as they are.

Right now the repository builds JSON bodies from HashMaps and serialises them with Gson. The keys are correct, but the parameter names feeding them are not. `registerAccount` puts its `deviceId` argument under `"type"`. `resetPassword` puts `userName` under `"appUserId"`. `loginWithCode` puts `idCardNumber` under `"code"`, `code` under `"verificationCode"` and `registrationId` under `"type"`. `loginByCode` passes `phone` and `deviceId` straight to the API service. I still need to confirm, against what that service method declares, that these really are an IMEI and a third-party type before I rename them that way.

The mismatch has already spread into `LoginViewModel`. `loginByPassword(mobile, password, dao)` passes `dao` into the password slot and `password` into the code slot. `bindPhoneNumber` passes `deviceID` as the real name and `inname` as the password. `resetPassword` hands `code` over as the confirm password. These calls work only because the positions happen to line up. I do not want to reorder arguments, because that would change what goes on the wire and would force every call site to be rechecked. So I keep each parameter in its position and rename it after the JSON key or service field it feeds: `type`, `appUserId`, and `code` / `verificationCode` / `type`. In the view model I rename the method parameters to match what each position already delivers. After that, each call reads straight through, for example `registerAccount(2, idNo, mobile, password, realName, "2", code)`.

Because positions stay put, callers of the view model methods keep compiling and keep sending the same values. Still, anyone who called `loginByPassword` or `bindPhoneNumber` trusting the old names may have been passing the wrong things, so those callers probably deserve a look. Callers of `loginByPhoneCode`, which gets `qdh` renamed to `type`, should be checked the same way. Gson still drops null values, so the `idCardNumber` and `realName` passed as null by `loginByPassword` still leave those keys out. `businessType` and `type` in `loginWithCode` stay JSON numbers.

A test should pin the wire format, not the names. Call `registerAccount`, `resetPassword` and `loginWithCode` with distinct values for each argument, then parse the request body. Assert that each key (`"type"`, `"verificationCode"`, `"appUserId"`, `"checkPasswords"`, `"code"`) holds the value from the expected position, and that null arguments leave their keys out.